The voice-recording dialog misbehaves in a few ways. If a clip is too short (800 ms or less), the recorder is only reset and stays held, so the microphone is not freed properly. If preparing the recorder fails, the dialog sits open with nothing recording. The amplitude poll can crash when it runs just after the recorder goes away in onPause. The audio encoder is also set from the wrong constant group. I want short clips and failed starts to release the recorder cleanly, a failed start to close the dialog, and no crash from the polling.

In onPause the fragment measures mElapsedMillis and, when it is 800 ms or less, shows the "too short" toast and calls mRecorder.reset(). It never releases the recorder, clears the field, or clears isStart, so the native recorder stays allocated and the state still says it is recording. I'll follow the reset with release(), set mRecorder to null, and set isStart to false, and fix the comment above that branch to match. In the prepare path, the IOException catch only clears isStart and logs. The recorder is left half set up and the user sees an empty dialog. There I'll release the recorder, null it, and call mListener.onCancel() if a listener is set, so the host can dismiss the dialog. I'm using the existing cancel callback rather than dismissing from inside the fragment. That keeps closing the dialog the host's job, which is probably how the normal cancel already works; I still need to check that.

The setup passes MediaRecorder.OutputFormat.AMR_NB to setAudioEncoder. That is an output-format constant, not an encoder, and it doesn't pair sensibly with an MPEG_4 container. MediaRecorder.AudioEncoder.AAC is the natural encoder for MPEG_4. The sampling rate and bit rate settings stay as they are.

The amplitude poll reads getMaxAmplitude on a captured recorder reference. The null check doesn't help once onPause has released that same object, because the call throws IllegalStateException. I'll catch that exception around the call and return from the poll. I won't add locking, since a poll that lands on a dead recorder should simply stop. For tests: pausing under the 800 ms threshold should leave mRecorder null and isStart false with no name sent to the listener. A forced prepare failure should trigger onCancel. A poll after release must not crash.